When AppPermissionActivity is opened while the game's task is already running, for example from the launcher icon or a notification, it should close itself at once. It should not start a new permission request flow on top of the running game.

Today AppPermissionActivity seems to ask for its permissions whenever it is created. The existing launch test checks that a fresh launch asks for four permissions and that the activity keeps running. That same path probably also runs when Android puts the launcher activity on top of a task that already exists. The result is a second permission prompt, or a duplicate start, over the game. The fix I want is a check of isTaskRoot() early in onCreate. If the activity is not the task root, it calls finish() and returns before it requests anything. I would still need to confirm whether the intent flags or category need any extra filtering.

The test should build the activity through Robolectric and use shadowOf to call setIsTaskRoot(false) before create. It should then assert two things: that isFinishing() is true and that getLastRequestedPermission() is null. The normal root launch test stays as it is, so both paths are covered.